When a user is already stored, the splash screen only starts the automatic re-login at the very moment it hands over to the main screen. Each launch wastes the countdown and the main screen opens before the session has been refreshed. The re-login should begin as soon as the splash appears, so it can finish while the countdown is still running.

Right now SplashActivity sets APP_STATUS, shows the countdown in mTvTime and posts the countdown runnable. It looks at the stored token only when it is time to leave. An empty token on getUser_2() opens LoginActivity. Any other token calls autoLogin and then starts MainActivity straight away. So the login request only goes out during the transition and is never in flight during the countdown. I plan to do the token check once at startup, right after the countdown is posted, and call app.autoLogin(this) there. The exit path then only chooses between LoginActivity and MainActivity.

I have to make sure autoLogin runs exactly once. It must come out of the exit branch, and skipping through ll_time must not trigger it a second time. One thing still needs a look: autoLogin gets the activity as its context, and the splash can finish before the login completes. The class comment should also be updated so it says the re-login happens during the countdown. Tests that rely on notice polling, and on when MainActivity is built after signing in, probably need their ordering changed.